For closed outlines, the clockwise/counter-clockwise check in the convex hull code depends only on the order of the first two extreme points it meets. A closed shape's orientation should follow its actual winding, with y pointing down, so that closed outlines are classified reliably.

Today isCW skips the start point of the outline when it is not one of the four extremes, then compares the first two hull entries. With y pointing down, N to E, E to S, S to W and W to N count as clockwise. That test asks only how two extremes are ordered. For a closed outline the real winding is already given by the whole vertex sequence, and the `closed` flag tells me which case I am in. So for closed outlines I want a signed-area test. I sum the shoelace cross products over `points`, wrapping the last vertex back to the first, and treat a positive sum as clockwise, which fits y growing downward.

I accumulate in a long and cast the first factor of each product, so large coordinates cannot overflow int. A degenerate closed outline with zero area comes back as not clockwise. It also no longer goes through elementAt, so the exception that doConvexHull catches is not raised in that case. Open outlines keep the existing extreme-based path. Tests should cover a closed clockwise square and its reverse, a collinear closed outline, and unchanged results for open outlines.